The view-binding and adapter classes refer to view ids through R.ViewIds, but the resource class the project generates exposes view ids under R.id. So these classes, ItemCarouselChatbotBinding among them, probably fail to compile. A few also import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve. I want every id reference and import to point at the standard Android locations, so the module builds again and the bindings find their views at runtime.

In ItemCarouselChatbotBinding, bind walks a labeled missingId block. For each view it sets id to R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error names the first missing id. The logic is fine, but R.ViewIds is not where Android generates view ids. The generated R nests them in R.id, so every one of these references is probably unresolved. The fix is to point each lookup at R.id under the same field names: the action ConstraintLayout, the product ImageView, item_list_view_buttons, and the text and title TextViews. Lookup order and the break-on-null behaviour stay exactly as they are. item_list_view_buttons is shared with ItemCarouselImageBinding, so both classes have to move together.

The same rename runs through the other bindings and ShopSpinnerAdapter, including the sViewsWithIds map in CustomInputListToolsBindingImpl. Some files also import annotation.NonNull, d.NonNull or v5.ViewBinding; those should become androidx.annotation and androidx.viewbinding. Adding an alias class called ViewIds would hide the problem instead of fixing the references, so I will not do that. Anything else in the project still using R.ViewIds needs a search before I finish. A test should inflate each layout and call bind, checking that every field is non-null. It should also confirm that a layout missing a view throws with the first absent id's name.